Enum models such as OrderSide use an in-house annotation and enum adapter for JSON, and these are scattered across several differently named packages. Move the enums to the standard Moshi equivalents, so there is one serialization library across the app. Wire names and the null fallback for unknown values must stay the same.

Today OrderSide marks its constants with JsonName annotations carrying the uppercase wire names "BUY" and "SELL". Its companion adapter is built with EnumAdapter.of(...).withDefault(null), so an unrecognized string decodes to null. The same helpers come in from packages named differently across files: jsonannotations, annotations, jsonnaming, jsonadapters, adapters and enumadapters. That inconsistency is the reason to standardize on Moshi's Json annotation and its EnumJsonAdapter. Where the old code called withDefault(null), the new code calls withUnknownFallback(null).

The wire strings must not change. OrderSideLegacy depends on staying the lowercase twin of OrderSide, and the isBuying logic stays as it is. Every enum using these helpers needs the same edit: OrderSideLegacy, OrderStatus, ConversationType, VerificationStatus, CashTransferStatus, PostType and probably others. Doc comments that say "JsonName" should be updated. A test should pin down three things: "BUY" decodes to Buy, an unknown string decodes to null, and Sell encodes back to "SELL".